The live wallpaper customization screen no longer matches the reorganised rendering code. The colour helpers, the screen-size helper and the render builder have moved to new homes, and the preview renderer and wave filter have renamed their colour accessors and their parameter-string method. The activity still imports the old locations and calls the old names, so it no longer compiles against the rest of the project. The screen should work as before: live colour previews, colour pickers that reflect the renderer's colours, and the same shader parameter string on apply.

Right now the activity imports ShaderColor and ShaderColorConverter from helpers, RenderBuilder from render, and ScreenMetrics from common. Both colour-picker listeners push each change straight into the preview renderer with setPrimaryColor or setSecondaryColor, wrapping the picked int in a ShaderColor. buildShaderParams reads the red, green and blue channels of both colours through getPrimaryColor and getSecondaryColor and hands them, after the wave, glow and speed slider values, to WaveFilter.encodeParams. updatePrimaryColor and updateSecondaryColor convert the renderer's colours back to ARGB ints for the seek bars.

The need comes from the surrounding reorganisation. The colour classes now live in a color package, ScreenMetrics lives in display, and RenderBuilder lives in pipeline as a builder over a Source that holds the list of Effects. The effect base class in render uses "first" and "second" colours, with setFirstColor and setSecondColor. The renderer's getters are probably now firstColor and secondColor, and WaveFilter's method is probably formatParams. I still need to confirm both against those classes. None of the other imports in the activity seem to have moved, though WindowHelper, Preferences and the prompt helpers still need a quick check.

I could keep old-named forwarding methods on the renderer and filter so the activity stays as it is. But that leaves two vocabularies for the same thing, and the activity is the only caller I know of. Updating the call sites directly is cleaner. The javadoc on buildShaderParams names the encoding method, so it should name formatParams too, or it will point at something that no longer exists. ShaderColorConverter keeps a toArgb method that delegates to toColor, so the seek-bar update only needs the getter rename.

The argument order matters most here. The comment warns that it must match what formatParams expects, so I keep the sliders first and the two colour triples as before. I also need to check that formatParams has the same parameter order as encodeParams had. The channels are still floats from 0 to 1, since ShaderColor divides each by 255. A test should build params from known slider values and two known colours, and check that the string is the same as before the rename. It should also check that a colour set through setFirstColor comes back unchanged through firstColor, and shows on the primary seek bar after conversion to ARGB.